The layout template, cart item and photo-book database APIs are moving to new accessor names, and several other classes are already switching to them. The page model class still calls the old names: the template's social-template check, its per-mode slot list, and the cart item's id, width and height. It needs to follow the new names so that it keeps building and stays consistent with the rest of the code. Behaviour should not change: social caption lookup, photo-slot resolution and face-detect or crop setup must work exactly as they do now.

The page model talks to its `LayoutTemplate` and to the `CartItem` behind each photo in a few recurring ways. `isSocialTemplate()` asks the template whether it is social. `findCaptionByType`, `getPhotoSlot` and the slot-list builder ask the template for the slot list of the current `layoutMode`. Every place that sets up a `PhotoEditHelperBase` reads the cart item's width and height for an `ImageSource` or a frame size, and the places that build an `ImageSource` also read its id. That covers face-detect re-checks, the face-detect pass, `initEditInfo` for each photo, and the reset path.

Those accessors are being renamed project-wide. On the template, the social check becomes `isSocialPage()` and the slot list becomes `getTextSlots(mode)`. On the cart item, `getId`, `getWidth` and `getHeight` become `getItemId`, `getImageWidth` and `getImageHeight`. The page view, `PhotoBook` and the book manager are switching to the new names at the same time, so this class has to follow or its calls probably stop resolving. I am keeping this to a pure rename of call sites. I am not reworking logic along the way, so that any change in behaviour can be traced to the API move alone.

The slot accessor name is the one that gives me pause. The callers here assign its result to `List<PhotoSlot>` or `ArrayList<PhotoSlot>` and match entries by `title`. `PhotoBook` does the same when it takes element 0 as the first photo slot. So whatever `getTextSlots` returns must still be the photo-slot list for the mode. The name reads oddly for that, and I want to confirm in `LayoutTemplate` that it returns the same collection the old call did. I should not assume it does. If it returned caption slots, caption lookup and photo placement would both quietly go wrong.

For the cart item, it matters that the frame size and `ImageSource` dimensions are the source image's own dimensions, because the edit helper scales crop rectangles against them. The new `getImageWidth`/`getImageHeight` names state that meaning explicitly. The item id passed into `ImageSource` should be the same identifier the database keys face data on. `CartItem` now clears its face row through `deleteUniqueItem(itemId)`, which is consistent with `getItemId` being the right key.

Some edge cases stay exactly as they are. `isSocialTemplate()` still guards against a null template. `findCaptionByType` and `getPhotoSlot` still call `getTemplate()` without a null check and still tolerate a null slot list returned for the mode. The slot-list builder still checks the template for null and logs when the list is null. I am not adding or removing any guards. Every `findSlot()` use in the edit paths sits after the existing lookups, and the `initEditInfo` loop still runs only when `findSlot()` is non-null. The page view's social-caption gating uses `isSocialPage()` on the template directly, so it should agree with the page model's `isSocialTemplate()`.

A test should pin down a few things. First, for a social template, `isSocialTemplate()` is true and `findCaptionByType` finds each `SocialKind` caption. Second, `getPhotoSlot(name)` resolves a slot by title for the current layout mode. Third, after the reset path, the edit helper's frame size equals the cart item's image width and height. Fourth, the `ImageSource` carries the cart item's item id. Running these against a multi-slot template in more than one layout mode would catch a slot accessor that returns the wrong collection.